In the special-subject tagged news screen, the first tag does not appear selected when the tags are first built. It only turns the primary colour on a later pass, so a screen with a single tag never highlights it. The first tag should show as selected right away, whatever the tag count.

While building the tag row, the loop sets channelId and topicId from children.get(0). It then colours whatever sits at tagContainer.getChildAt(0) with colorPrimary, if that is a TextView. The existing comment says this runs before the current pass's tag is added. On the first pass the container is empty, so nothing gets coloured. With only one tag, no later pass ever fixes it. The check is against the container's old state instead of the tag being built.

I'll colour tv itself when i == 0, since tv is the view for this pass and i == 0 marks the first tag. That removes the dependency on the container state and on when the tag is added, and it works for a single tag. The click listener and the id assignment stay as they are. A test should build one tag and several tags, and check that the first tag has the primary colour straight away while the others keep their default colour.